The widget configurator screen builds a full origin auto-suggest reader just to learn the user's last origin. It should take that origin straight from the recent places data, so the widget setup stops depending on the auto-suggest reader type.

Today the widget configurator component holds a `Provider<LastOriginReader>` in `provideLastOriginReaderProvider`. The module's `provideLastOriginReader` builds that reader from the flights client, recent places handler, location provider, places database, geo lookup handler and `PlaceUtil`, probably through `OriginAutoSuggestManagerImpl`. The factory has no caching, so every `get()` resolves all six providers again and builds a new reader. `WidgetConfiguratorPresenter` receives that reader as `lastOriginReader`. I want the presenter to get a `RecentPlacesDataHandler` instead, and the module to hand back the injected recent places handler, probably as is.

I keep the method and field names, such as `provideLastOriginReader` and `provideLastOriginReaderProvider`, so the provider wiring stays the same and only types move. In this component, that means retyping the provider field and dropping the `LastOriginReader` import. The module, both factories and the presenter constructor also change. `WidgetConfiguratorPresenterImpl` still needs a look to make sure it only calls methods that `RecentPlacesDataHandler` offers.

The module method still takes all six collaborators, and `provideInstance` still resolves them in parameter order. So if an earlier provider throws, the later ones are not asked and the module is not called, as before.

A test should pin down that the presenter is built with the same `RecentPlacesDataHandler` instance that was injected.